The Robolectric tests that exercise the app's DI each build their own AppComponent from an AppContextHolder around the test application. So they test a second component, not the one the running application actually set up. The tests should use the component that the application Robolectric started already holds, and get it the same way everywhere.

Today DeviceRegistrationTest calls AppComponent(AppContextHolder(RuntimeEnvironment.getApplication(), 0)) and casts priviNiaRepository.get() to RegistrationService. IncidentFeedMappingTest, FireDangerFeedTest and WatchZoneStoreTest repeat the same construction. Each of these is a fresh component beside whatever the application built at startup. Its state and singletons are therefore probably not the ones the app uses. The hard-coded 0 argument is also repeated in every file.

I plan to add one helper in testsupport, next to ServerRule. It casts RuntimeEnvironment.getApplication() to SaAlertApplication and returns its a() result as an AppComponent. I would rather have a single place than fix each test inline, because the cast and the unclear accessor a() then live in one spot. The AppComponent, AppContextHolder and RuntimeEnvironment imports go away where they are no longer used. WatchZoneStoreTest still uses RuntimeEnvironment for its app field, so that import stays there.

One edge case needs a check: the Robolectric application must really be SaAlertApplication, or the cast fails. The existing test, where a wrong key still raises ApiException, should keep passing unchanged.